The vehicle storage code that keeps fuel fills, ride records and the maintenance schedule is very hard to follow. Nearly every step (reading and writing the JSON files, walking the arrays, sorting, sizing collections, falling back to an empty result) goes through helpers with unclear one- or two-letter names. Nobody can check what it does without tracing each one. I want the same code to read through well-known library calls, with behaviour unchanged: the same files, the same sort orders, the same empty fallback when a file is missing or bad, and the same maintenance defaults. That lets the storage rules be reviewed and changed with confidence.

The storage class does three similar jobs. loadTrips reads tanqueadas.json and loadTripRecords reads index.json in the records directory. The maintenance loader reads mantenimiento.json. Each one parses a JSONArray, builds an index range from 0 to its length, and walks that range with an iterator. To do that it casts the iterator to O1.b_2, reads a field c as the loop condition and calls a() for the next index. The two list loaders then map each entry and sort the result with w1.g_2.W and a SortComparator. Any Throwable becomes a Result failure, and the failure is replaced by w1.o_2.a or w1.p.a. The save methods sort with W and write with i2.l_2.l0. DEFAULT_MAINTENANCE is built with w1.h.E. The comments describe the intent, but the code cannot be checked against them without knowing what those helpers are.

From how they are used, the meanings are fairly clear. Y reads a file as text and l0 writes text to a file. j0 is an exclusive integer range, H is a collection-size-or-default, d0 is a map capacity and W is sortedWith. The a values are the empty list and the empty map, E is listOf, c means hasNext and a() means nextInt. I want the code to state these meanings by calling CollectionsKt, FilesKt, RangesKt, MapsKt, IntRange and IntIterator directly. I still need to confirm each mapping once before I rely on it, especially that c really is the has-next flag and not something that moves the iterator.

I am deliberately keeping the existing structure: the Result wrapping, the explicit iterator loops, and the LinkedHashMap sized by mapCapacity with the floor at 16. I could rewrite these as idiomatic Java loops or plain try/catch. That would make it harder to see, side by side, that behaviour is the same, and it mixes a readability change with a logic change. Behaviour changes such as the all-or-nothing failure in loadTrips belong in separate work, so I leave them as they are.

For file I/O I pass Charsets.UTF_8 explicitly to readText and writeText. I believe the old helpers used UTF-8, probably as their default. I should still confirm this, because the maintenance names and ride names can hold accented characters, and existing files on devices have to keep reading back the same. The size hint of 10 passed to collectionSizeOrDefault only affects initial capacity, so nothing depends on it.

The same helpers appear elsewhere and should change together. TripRecorder writes the profile file with the same write helper and rebuilds the index with w1.g_2.S before calling saveTripRecords. There the replacement is CollectionsKt.plus with a cast to ArrayList, so I need to check that plus really returns an ArrayList there. I also need to look over other callers of these helpers in the project so none are left behind.

Tests should cover these behaviours:
- A save/load round trip of fills keeps the price when present and null when absent.
- "full" defaults to true when missing.
- Fills and rides come back in the comparator order.
- A missing file, or one malformed entry, gives an empty list.
- The maintenance loader always returns the DEFAULT_MAINTENANCE ids in order, drops unknown saved ids, and lets a later duplicate id win.
- updateMaintenance replaces only the matching item and writes "ultimo" as null when it is absent.